When the master finder scans the directory search results for read/write root replicas, a server can be listed even though its own entry does not show both a matching server version and an "up" status. Values picked up from an earlier entry that did not match carry over into the next one. Each entry should qualify only on its own attributes. The directory search and context should also be released once the scan is done.

In getRootReplicas, the do-loop over search_result reads attributes into the shared locals s and status. They are reset only after an entry matches, which the existing comment admits. So when an entry fails, whatever it set stays in place. Take an entry that sets s to a string containing NW_SERVER_VERSION_PREFIX while its status is down. If the next entry reports SERVER_IS_UP but has no version attribute, it passes the indexOf/equalsIgnoreCase check and gets added to vReadWriteRoots. The fix I want is to set status to SERVER_IS_DOWN and s to "" right after each next(), at the top of the loop body. I don't want to add reset code on every non-match path. One reset per entry covers every branch, including the inner attribute loop that breaks early at ss == 2. The reset after a match can stay; it is harmless. The comment above the check needs to say the new rule.

A test should feed two entries. The first has the version string but a down status. The second has an up status but no version. Only a server with both values on its own entry should be added. Separately, search_result and target are never closed. I'll close both after the if/else, so they are also closed when the search returns nothing. The comment before createInitialContext says a failed lookup exits the JVM. It probably now throws a RuntimeException that findMasterReplicaHost reports, but I still need to check that before I reword the comment.